The AmoebaClient methods for sharing files have misleading names. removeFiles actually shares a list through the manager's shareFile, and saveFiles shares a list nearby and then records it. Callers read like they are deleting or merely saving files. The methods should carry names that say what they do, so call sites and tests read correctly.

Today AmoebaClient.removeFiles posts doRemoveFiles, which only calls WifiDirectManager.shareFile. saveFiles posts doSaveFiles, which calls WifiDirectManager.shareFileNearby and then TransferRecordManager.saveShareFiles. The names hide this. WebShareSender.sendSelectedFiles "removes" the current selection, which is really a share, and the loopback test "saves" files before fetching them over HTTP. I'll rename the public pair and their private helpers to match the manager calls they wrap: shareFile and shareFileNearby. Renaming to the existing WifiDirectManager vocabulary keeps one term for each operation rather than inventing a new one. Behaviour, posting and the order of the share and the record stay as they are.

Every caller has to follow. That means DownloadSelector, LocalSharedAreaActivity, SelectedFilesDialog, LocalSharedFilePickActivity, WebShareSender, ReceiveFragment, and the three call sites in this loopback test. Passing an empty list still clears the share. The tests need no new assertions. They should still show a shared item getting a shareId and being served, and a file taken out of a re-shared selection being handled as before.